The audio service's accessor for the current player state is being renamed from getPlayerState() to getState(). Its callers in the playlist receiver still use the old name, so the code no longer compiles. Those callers need to read the player state through the service's current API, and behave exactly as before.

The receiver reads radio.audioService's player state in three places. Two of them are in the playlist-loading paths, where the state is copied onto radio.playlist through setPlayerState before the service gets the playlist. The third is after updateNowPlaying: if the service is playing this playlist and is Paused, it restarts radio.seekTimer so the time blinks again, because no Paused broadcast comes for a new playlist. All three call getPlayerState(), which is going away in favour of getState(). The fix is a plain rename at each call site. The null checks, the isPlayingThisPlaylist guard and the comparison against PlayerState.Paused stay exactly as they are.

Keeping a deprecated getPlayerState() alias on the service would avoid touching callers. But many sibling receivers and service connections are being moved to getState() too, so a second name would just linger. I still need to grep the whole project for leftover getPlayerState calls. Some AudioServiceReceiver classes also call getTrackTitle or getTrackName, which are moving to getNowPlayingText. A test should check that a paused service still restarts the seek timer, and that the playlist's player state matches the service's state after a load.